The new sport tracking screen is unreliable. Its pause, continue, stop, map, close, settings and map-zoom buttons may not respond to taps. Once any distance has been covered, the pace update fails instead of showing a value. If a session starts before the screen has connected to the location service, no location updates are requested and the route is not tracked, even though starting looks successful. Stopping has the same gap. The screen should also build against the current toggle listener callback, and saved route segments should keep their point type. A workout should record and display correctly from its first second.

The sport screen has several separate faults. The click handler binds its views by literal resource integers rather than `R.id` constants. Those numbers only match one particular build of the resources, so after any resource change the pause, continue, stop, map, close, settings and Google map zoom buttons may never reach `onViewClicked`. I'm switching to `R.id.iv_pause` and the other constants so the binding follows the real ids. The listener method `onRefresh` needs to become `onReset`. That is probably because the implemented interface now declares that name, and I should confirm which interface it is before building.

The distance-tick runnable formats the distance as "%.2f %s" with the unit from `ConfUtils.getDistanceUnit()`. It then calls `Float.valueOf(distance)` on that string. With the unit suffix the parse cannot succeed, so computing `pace` fails as soon as the runnable runs. Dropping the unit from that string fixes it, and `Locale.CHINA` keeps the decimal point parseable. I still need to check whether the same string is later shown to the user. If it is, the unit has to be added where it is displayed, not put back into the parsed value. Separately, `segments2` and its inner lists are typed as `Object` even though they only ever hold `PostLatLng`. Typing them properly lets whatever consumes the segments rely on the element type.

The location problem sits in `startLocationUpdates` and its stop counterpart. When `locationBinder` is still null, because the binding hasn't connected yet, the code requests nothing and still returns true. The comment even admits this. I could queue the request until `onServiceConnected`, but the service HomeActivity already started is running and can take commands directly. So when there is no binder, I send a local broadcast via `WatchApplication.getInstance().sendLocalBroadcast` with "start_location_action" or "stop_location_action". When the binder exists, nothing changes. I need to check that the running service actually registers for exactly those action strings. If a command goes out by broadcast and the binder connects afterwards, a second start would be harmless only if the service ignores repeated starts, which also needs a look.

A test should start a session before the binding connects and assert that location updates really begin, and likewise that stopping reaches the service. It should also advance elapsed time and distance and check that pace is computed without an exception. Finally, it should tap each bound button and confirm that `onViewClicked` runs.